When the delete button on the game delete confirmation screen is tapped more than once in the same view, each tap leaves another result observer registered. A single delete result can then trigger the result handling several times. Each tap should produce exactly one response.

Right now the DeleteGameClickListener's onClick resets deleteResult to null. It then attaches a fresh DeleteGameObserver to that LiveData, bound to the fragment's view lifecycle owner. Nothing removes the earlier observers until the view is destroyed. So after several clicks, one value posted to deleteResult reaches every accumulated observer. The DeleteGameResultCallback then runs repeatedly, which probably means duplicate navigation or messages.

The simplest fix is to call removeObservers for the view lifecycle owner just before observing again. That leaves exactly one observer per click. I could keep a reference to the single observer and skip re-adding it, but the listener builds a new observer and callback each time, and clearing by owner fits that pattern. This clears every observer registered on deleteResult under that owner, so I should check that nothing else in the fragment observes deleteResult with the same owner. A test should click twice, post one result, and assert the callback fires once.